The works screen's UI state names its local-data fields `localLoading`, `patternSummaries` and `draftSummaries`. These names don't match the `loading`/`loadingMore` style used by the other fields in the same state. The fields should read consistently as local loading, local patterns and local drafts, so the state is easier to follow next to the published-items fields.

`WorksUiState` holds two groups of data. One is local: a loading flag, a list of `LocalPatternWorkStore.LocalPatternWorkSummary` and a list of `EditorDraftStore.LocalDraftSummary`. The other is remote: `loading`, `loadingMore` and `publishedItems`. The local names don't line up with the rest. `localLoading` puts the adjective first, while the remote flags start with `loading`. The two lists are named after their element types ("summaries") rather than what they hold. I'll rename them to `loadingLocal`, `localPatterns` and `localDrafts`. This matches the short, state-focused naming that other UI states in this round are moving to, such as `showInput`, `isLoading` and `isSubmitting`.

This is a plain rename. Types and defaults stay the same (false and empty lists), so behaviour shouldn't change. Every `copy(...)` call and every reader of these properties has to be updated, probably in the works view model and the screen composables, and the compiler will point to them. Any test that builds or checks `WorksUiState` needs the new names. Existing assertions on the defaults should still hold without other changes.